In the push notification settings, turning a day or alert type off and back on can leave its token stored twice in the saved list. After that, unchecking it removes only one copy, so the setting stays active. Re-checking a day or alert should leave exactly one entry, so that unchecking it really turns it off.

When a day checkbox such as Monday is pressed on, the handler appends `mon` to the StringBuilder without looking for an existing copy. It then writes `days`, calls `getApiCall`, and saves `daysNotifications`. The alert handler does the same with `daily` and `alerts`. The existing comment says unchecking removes a single copy. The master switch's off path probably leaves these tokens in the strings, so a later check appends a duplicate. Unchecking then strips only one copy and the stale token stays in the list. I'll guard each append with a `contains` check on the current string (`days` or `alerts`) and update the comment. I'm not rewriting removal to strip every copy, because the single-copy invariant keeps the remove path simple.

One edge case is a token that is a substring of another. I need to check the token set to make sure none nest. The other day and alert handlers need the same guard. A test should turn the master switch off, re-check a day, then uncheck it, and assert that the token is gone from the saved preference.